The CORBA helper classes build their TypeCodes from bare integers passed to TCKind.from_int: 2, 3, 9 and 8 stand for short, long, char and boolean. The only explanation is a comment such as "kind 3 is the standard TCKind value for long", so a reader must keep that table in mind to check a struct layout against its read/write code. I want the TypeCode definitions to name the primitive kinds directly, so they are readable and checkable at a glance. The resulting TypeCodes must stay exactly the same.

At present, type() in COUNTER_KITHelper builds the COUNTER_KIT struct TypeCode with get_primitive_tc(TCKind.from_int(n)). Kind 2 is used for triggerField, counterIndex, counterType, percentOf and triggerCounter. Kind 3 is used for triggerValue, and kind 9 is the element type of the 20-char tag and 160-char description arrays. The comment above the code explains the mapping, so the numbers are correct, just opaque. Other helpers have the same habit: FEPSeqHelper, S_ROLEHelper, PluginRegistrySeqHelper (which also uses 8 for boolean), INVOKE_STATUSHelper, JobUserSeqHelper and CS_BLOCK_LOGHelper.

I'll swap each from_int(n) for the matching static singleton: tk_short for 2, tk_long for 3, tk_char for 9, tk_boolean for 8. These are the same TCKind objects from_int returns, so the TypeCodes stay identical and nothing on the wire changes. That is the reason to prefer this over adding a local helper or a constant table. The standard constants already are the named form, and they also drop a runtime lookup that could in principle throw BAD_PARAM. I'll leave array lengths, sequence bounds, member order and names untouched.

The risk is a wrong mapping, for example writing tk_long where short was meant, and that would silently break the match with read/write. So I'll check each substitution against the existing comments, which tie short to read_short and long to read_long. Sequence helpers that inline a struct, such as CS_BLOCK_LOGSeqHelper, probably need the same edit so they stay consistent. A test should assert that each helper's type() is equal() to a TypeCode built with from_int, or that member kinds are unchanged.